When the microphone permission is granted, either because it is already held or because the user allows it from the permission dialog, the app also treats the result as a denial. That refreshes the visualizer page through the interstitial ad. A grant should only start the visualizer.

In PermissionDialog, when permissionChecker already reports RECORD_AUDIO as granted, the code calls callback.onPermissionGranted() and then callback.onPermissionDenied(). PermissionResultCallback.onPermissionResult does the same for a granted result that the checker confirms. The comments even say both callbacks run, granted first. The denial path calls refreshVbVisualizer, which probably goes through the interstitial ad. So every grant starts the visualizer and then refreshes the page through the ad. The fix is to drop the trailing onPermissionDenied() call in both places and reword the comments. Changing only one would leave the other path broken. The rationale branch and the real-denial branch stay as they are, so a genuine denial still refreshes.

In PermissionTest, the first-start flow should pin this down. After allowing and answering granted, visualizerThread.running should be true and MaxVolumeApp.interstitialAd.shownCount should stay 0.